The SchedulerProvider class is imported from several different packages across the app. Its main-thread scheduler, the way the app component is reached, and the BaseActivity helpers for the toolbar title and progress dialog are all used under a mix of older names. Callers such as the search-users screen need to be brought in line with the consolidated names so the project builds again. After this, every screen should reach these shared pieces the same way.

SearchUserActivity still imports SchedulerProvider from com.velreria.app.common.rx.scheduler. It calls appComponent() as a function on VelreriaApplication, sets its title through setActionBarTitle, and moves debounced search-query events to the main thread with schedulerProvider.mainThread(). Other files used yet more package paths for the same provider: framework, util, and core.rx.schedulers. The provider now lives in com.velreria.app.core.rx.scheduler and exposes ui() for the main thread. The component is a property named appComponent, and BaseActivity uses setToolbarTitle. This activity has to follow those names or it won't compile. The sibling activities and the service are getting the same treatment. Other call sites I haven't touched probably need a similar sweep.

I'm renaming call sites only and leaving behaviour alone. The debounce interval, the home-as-up setup inside the null check on supportActionBar, and the fragment transaction all stay as they are. I'm not adding aliases for the old names in BaseActivity or the provider. That would let the mixed usage drift again. There isn't much here to unit-test. The build is the main guard, but a check that query events reach onNext on the ui() scheduler would pin the threading down. Java callers use getAppComponent(), which is consistent with the Kotlin property, so they shouldn't need changes for that.